The settings screen class that wires up a controller's switches and option rows uses names that are hard to read. The root view field is a single letter `v`. The history object is `h`. The monthly total string is called `lastMonthString`, but it holds the current month's total. The password fields are spelled `passwordEditox`. Sibling view classes have the same problems. I want these renamed to clear, accurate names without any change in behaviour, so the next person working on this screen isn't misled about what each variable holds.

ControllerSettingsView keeps its root layout in a field named `v`. Its constructor takes a parameter that is also named `v`. Because of that, the constructor mixes `v.findViewById` for the first switch with `this.v.findViewById` for every other lookup. The same `v` is then used in the show method to toggle the master valve and rain sensor dividers between VISIBLE and GONE. Inside that class the click listeners declare `onClick(View v)`, which shadows the field. So a reader of a listener body has to work out which `v` is meant.

The history row has a mismatch between name and value. `ControllerHistory.from(controller)` is stored in `h`. The string passed to `history_detail_format` comes from `getMonthlyTotal(currentLocalDate.getMonth())`, which is the current month, next to `localMonthString` for that same month. Calling it `lastMonthString` invites someone to "fix" the call to the previous month. In the set-password dialog, `passwordEditox` and `passwordConfirmEditox` look like typos for EditText.

I'm doing renames only. For the field I'll use `rootView` and give the constructor parameter the same name, keeping the existing `this.` prefixes. The one unqualified lookup then resolves to the parameter, which is the same object, so results don't change. I'd rather not refactor the lookups into a helper or drop the field, because the visibility toggles still need the root after construction. The listener parameters named `v` can stay: with the field renamed they no longer shadow anything, and renaming them would widen the edit. `h` becomes `controllerHistory`, `lastMonthString` becomes `monthlyTotalString`, and the two edit fields become `passwordEditText` and `passwordConfirmEditText`. Both edit fields are used in the final-variable captures of the dialog's positive button, where the texts are compared, the error view is hidden, and `DIGSDK.setPassword` is called.

The edge cases are about capture and shadowing. The renamed edit fields are `final` locals read from an anonymous listener. Every reference inside that listener has to change together, or the code won't compile. That is the main risk, and the compiler catches it. The listener parameter named `view` in the positive-button handler has to stay distinct from the new names. I should also check that no subclass or reflection-style access depends on a field called `v`. It's private, so probably nothing does, but it's worth a grep.

The same cleanup goes into the sibling views in this package so the naming is consistent. In BudgetView the `v` field becomes `rootView`, used for the twelve `budget_month_N` lookups. In ManualRunView, `temp` in the picker redraw dance becomes `selectedHours` or `selectedMinutes`, and `local` becomes `valveRow`. In DeviceInfoView, `c` becomes `calendar` and `rainDectectIconResource` is spelled correctly. There, the last-connected block reuses names meant for the last run, so those become `lastConnectedDate` and `lastConnectedTime`. The comment saying the calendar reuse must stay after the last-run strings are formatted still applies, so the statement order stays put.

For testing, behaviour should be identical. A UI or instrumentation test on the settings screen should pin down a few things. The master valve and rain sensor dividers show or hide with `hasMasterValve` and `hasRainSensor`. The history detail shows the current month name with that month's total. In the password dialog, matching inputs (including two empty ones) hide the error, call the SDK and dismiss, while mismatched inputs keep the dialog open. Beyond that, a clean compile is the main check that no renamed capture was missed.